The rewards history menu item in the loyalty screen hard-codes its URL, and a comment warns that it must equal REWARDS_HISTORY_URL for the tap to open the in-app rewards history screen. If the two strings drift apart, the item quietly falls back to other handling. The item should always open the in-app screen.

Today the Explore Rewards section builds a Menu for rewards history with a literal URL string. A comment next to it says that string has to match REWARDS_HISTORY_URL so the click opens RewardsHistoryActivity instead of a web page. So the in-app routing depends on two copies of the same string staying identical by hand. If either copy is edited, the item probably just loads the web page, and nothing flags the mismatch. The fix is to pass REWARDS_HISTORY_URL itself to the Menu and rewrite the comment to say that this constant is what triggers the in-app screen.

The participating venues and program overview items, including the USD versus UK choice, stay as literals because nothing intercepts them. The constant's own value and the click-handling comparison against it still need a quick look. In the same cleanup, the version name and build number hard-coded in WebLogger and SplashActivity get replaced with BuildConfig values, for the same reason of keeping one source. A test should check that tapping rewards history launches RewardsHistoryActivity.